Our sync tasks have no shared entry point. Widget loaders override one method, while the document-list, user-search and category-list tasks each expose their own differently named, non-overridden method. Callers cannot drive every sync the same way. All tasks should be run through one common sync contract, with unchanged behaviour.

Today WidgetIframeSync overrides syncContent from its base class. It reads its storage handle from a contentResolver property and calls apiClient.getUrlInfo with reqType passed as a named argument. The list-style tasks instead declare a standalone performSync. I am moving everything onto one overridable sync(spec, syncResult) in the shared base. The base will also expose the handle as resolver, so this class has to follow both renames. I pass ApiLinkResponse.FIELDS positionally rather than by name because the client's parameter name is probably changing in the same sweep. That keeps this call independent of the parameter's name.

The iframe logic itself should stay as it is. The three required keys are still read before the in-progress event, so a missing one throws with no event posted. The body is still read before the success check. WidgetIframeSyncOperation still writes before postSuccessEvent. The sibling widget loaders need the same edits. The list tasks gain override, the gallery and file-list requests switch pageSize to maxResults, and the mandatory-read call becomes getMandatoryReadRecipients. A test should call sync through the base type and check three things: missing-key throwing, the write happening before the success event, and the error path.